The game's panel view and several classes around it compare and assign states, animation types, motion targets, canvas sizes, sound effects and dialog ids using bare integers: checks like `state == 4`, `getState() == 1`, `anmManager.getType() == 11`, or `showDialog(..., 3)`. Reading or changing this code means remembering what each number stands for, and the same number means different things in different places. I want every one of these literals replaced by a meaningful name. Game behaviour must stay exactly the same. A reader should be able to tell at a glance what each check means.

Right now PanelView drives its logic off raw numbers in several unrelated namespaces. The panel's own `state` field is tested against 4 to bail out during an animation. It is set to 3 on restart and 6 at game end, and 3 is also passed to `stopAnimation` when an animation finishes. The engine's state is compared to or set to 0, 1, 2 and 3 for "no game", "in game", "ended" and "new-game error". `anmManager.getType()` is checked against 2, 3, 5, 6, 7, 8, 10 and 11. Motion targets use 0 and 2 for front and layout. The cross direction uses 1, the size check uses 2, the sound manager is asked to play 1, and the select type is reset to 0. GeneralPanelView, GeneralActivity, SoundManager, BitmapManager and Main do the same with dialog ids, panel state 5, size codes and view state 1.

The danger is that these namespaces overlap. In PanelView, 3 means "play" for the panel state and "new-game error" for the engine state. 2 is both an animation type (flip) and a motion target (layout). Nothing in the code tells a reader which set of meanings applies. The clearest sign is in `initAnimation`, where `anmManager.init` is called with AT_NOTHING first and AC_NOTHING second, while every other call passes the AC_ category first and the AT_ type second. That is exactly the slip untyped ints invite. I'll put the arguments in the proper order there too.

I'm using the named int constants the code already leans on, such as AC_MOVE, AT_NOTHING, SELECT_TYPE_GUIDE, GameSettings.ANIMATION_DISABLE and Main's VIEW_NONE. Each value gets qualified by the class that owns its namespace: GameEngine for engine states, GeneralPanelView for panel states and animation types, BasicCanvas for sizes, SoundManager for effects, and GeneralActivity for menu ids. Where a name doesn't exist yet, I'll define it beside its siblings. Switching to enums would be tidier in theory. But it would change the signatures of `getState`, `setState`, `init`, `setMotionMove` and the rest, plus the `switch(proc_id)` dialog dispatch and any values that get persisted. That is far more churn than a readability fix deserves.

The main care point is that every name must carry exactly the number it replaces, otherwise behaviour shifts quietly. I have to pick the right namespace each time. Engine 3 becomes the new-game-error state, while panel 3 becomes STATE_PLAY, including the argument to `stopAnimation`. In `setMotionFlipAndMove`, the trailing 2 is an axis and becomes AXIS_HORIZONTAL, and the `crossDirection == 1` test becomes AXIS_VERTICAL. The motion-target argument 0 becomes AM_FRONT. `crossDirection` still starts at 0, which is neither axis, so the else branch keeps handling that default. Type 11 appears twice in the layout-position code, once paired with `mMoveAll` and once with `mFlipAndMove`. Both become AT_FLIP_AND_MOVE_ALL, and their pairing must stay as it is. The `initAnimation` fix only changes behaviour if AC_NOTHING and AT_NOTHING hold different values, which I still need to check.

The same substitution has to happen outside PanelView so the names are used consistently. That covers the quit, restart, new-game and solve dialog ids in GeneralPanelView and the matching `case` labels in GeneralActivity. It also covers the panel stop state checked by SoundManager and `Main.isFinished`, the size codes in BitmapManager's `getPrefix`, and Main's initial `viewState`. The constant definitions themselves need a look to confirm their values.

For verification, a test should pin down that each constant equals the literal it replaced. That way any later renumbering breaks loudly. It should also drive one full path, start, draw, move, auto end and game end, and confirm the engine and panel states move through the same values as before. The dialog callbacks should still route quit, restart, new game and solve to the right handlers, and `initAnimation` should leave the animation manager idle.